The codebase carries duplicate utility classes with a "2" suffix next to the originals: ImageUrlBuilder2 for image URLs, EmojiUtils2 next to EmojiUtils, and BaseActivity2 as a base class. Callers are split between the pairs, which makes it unclear which one is canonical and keeps dead duplicates alive. The expert help list holder, the chat screen, the chat adapter and other callers should all go through a single, clearly named image URL helper. Emoji and base-activity callers should use the original, unsuffixed classes. Screen behaviour must not change.

This holder for the expert help adapter builds two image URLs through ImageUrlBuilder2. One is a banner sized to the screen width minus twice the spacing_normal dimension, with height set at a 2.43:1 ratio. The other is a square avatar at the expert_help__avatar_size dimension. Other files use the same class with different entry points, namely jpegUrl, adaptiveJpegUrl, buildUrlPair and defaultImageUrl. The fix is to point every caller at one image URL utility, ImageUrls, and drop the duplicate. Keeping ImageUrlBuilder2 as a thin forwarder would avoid touching callers, but it would leave exactly the ambiguity I'm trying to remove. In the same pass, chat code moves from EmojiUtils2 to EmojiUtils, and activities move from BaseActivity2 to BaseActivity.

For this holder the edit is mechanical. I swap the import and the two qualifiers on buildImageUrl and buildAvatarUrl, and keep the size arithmetic, display options, cache argument and loaders exactly as they are. The real risk is signature parity. ImageUrls has to expose buildImageUrl and buildAvatarUrl taking a URL and two ints. It also needs the other methods callers use, and each must produce the same URLs as before. I still need to check that. The same goes for EmojiUtils: it must offer bindEditText and setEmojiText with the current behaviour. BaseActivity needs a look too, since it must provide whatever ChatActivity and ExpertHelpListActivity relied on, such as getHostActivity. A project-wide search has to leave no reference to the suffixed names, or the build breaks once they're gone.

A test should pin down that, for sample inputs, ImageUrls returns the same strings ImageUrlBuilder2 did for each entry point. That includes null or empty URLs, the first of which bindAvatar already guards against. A build plus a quick pass through the expert help list and chat screens should confirm that banners and avatars still load.